The home screen's navigator interface is misleading. Its callbacks are named and documented as if they open notification, alert, inbox, channel and subscription screens. In practice HomeViewModel3 uses them to hand back unrelated results: content, order feedback, mark-read and cart/login prompts. Every response also arrives as a raw ApolloResponse, so the home activity has to guess what each one holds and cast it. I want callbacks whose names and docs say which request they answer, with responses typed to their query or mutation. That makes the wiring readable and lets the compiler catch a mismatch.

Today NotificationNavigator extends ErrorHandler and declares openNotificationDetail, openAlertDetail, openMessage, openInbox, openChannel and openSubscriptions, each taking an untyped ApolloResponse, plus clearNotifications and openPreferences. HomeViewModel3 routes its results through these by accident of naming. The content query lands in openSubscriptions, the feedback mutation in openMessage and mark-read in openInbox, while openCart only calls openPreferences. Failures go to error() from ErrorHandler. Nothing about these names tells a reader of HomeActivity what a callback carries. The raw response type means a wrong pairing compiles fine and fails later.

I plan to redeclare the interface around the requests the view model actually makes. There will be one callback each for pickup orders, cart info, order feedback, mark-read, banners and content. Each will take ApolloResponse parameterised by the generated Data type of its operation. I also need a scan-nav tap handler, an openLogin for the prompt the view model forwards, and an explicit onError(Throwable). Keeping the interface name avoids touching every import and the class declaration of HomeActivity. Renaming the type would be cleaner, but that is a wider move than this cleanup needs. I'll keep extending ErrorHandler because other code may rely on it, though the view model will report through onError.

Alongside this, the view model's methods get honest names: updateOrderFeedback, markNotificationRead and showLoginPrompt. It also switches to UpdateOrderFeedbackMutation, the type the activity already imports. HomeActivity must implement every new callback and drop the old ones. Its handlers should read fields straight from the typed Data instead of casting. The KDoc in the view model still mentions openMessage and openInbox, so it needs updating to match. Any other implementer of NotificationNavigator probably exists only in the home screen, but that still needs a look.

A test should use a fake navigator attached to HomeViewModel3 with a stubbed Apollo client. It should check that each fetch or mutation reaches exactly its matching callback with the right Data type. It should check that a failing request lands in onError rather than error. It should also check that showLoginPrompt calls openLogin without making a request. A navigator that is already collected must simply be skipped.